The Settings, About and Feedback screens have no working back arrow in their toolbars. Users can only leave them with the system back button. These screens should show the arrow, and tapping it should close the screen. Tabs like Sort should still show no back arrow.

Right now the About and Account bindings call setBackVisible(false) on the toolbar, so the Settings and About screens hide the arrow outright. In ToolbarBindingImpl the back-visibility branch runs whenever its dirty bit is set, and it treats a null flag as visible. That means a screen that never sets the flag still gets a VISIBLE icon written over whatever the layout or the screen chose. Feedback also never calls setBackView on its toolbar icon, so nothing handles a tap there.

I'll switch both generated bindings to setBackVisible(true). I'll also skip the visibility write in ToolbarBindingImpl when mBackVisible is null, so an unset flag keeps what the layout or the screen set instead of forcing the icon to VISIBLE. The Sort tab should then keep its arrow GONE, which still needs checking against its layout. Feedback calls setBackView(binding.toolbarBinding.iconView) after its view model is assigned. Each screen's test should tap the icon and assert two things: the icon is shown, and the activity is finishing. SortFragmentTest should assert the icon is GONE.